The shared kit component helpers go by inconsistent names. The same grouped-section container is reached as `row`, `ExpressiveList`, `CardList` or a single letter, depending on the screen. Readers cannot tell that these are one component, and call sites mislead. I want one descriptive name per component, used everywhere, including the presence screen's toggle, journey and place sections.

In this presence UI lambda, the three grouped sections all go through `KitComponentsKt.row`. They are the top toggle section, the journey section, and the place section with its footer. Each passes a remembered `Function1` builder plus the usual composer, changed flags and defaults mask. Elsewhere the same five-parameter shape, which takes a modifier-like first argument, an optional title, an optional icon, an optional footer and a content builder, is called `ExpressiveList`, `CardList` or `c`. So `row` is misleading here: the thing is a section container that holds rows, not a row itself. I am settling on `contentSection` as the single name and renaming these three calls to it.

The arguments stay as they are. That covers the builders, the flag values of 0 and 24576, and the masks 15, 13 and 5. The conditional blocks stay the same too: the journey and place sections still appear only while `enabledState` is true, and the dialog button still depends on `dialogState`. Other renames go along with this one, for example `shapedCard`, `switchRow`, `statusBanner`, `heroToggleCard` and `listOfElements`. The declaration in the kit file and any call sites in files I have not touched still need a look so that nothing refers to the old names. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the sections still render and that the journey and place sections still depend on `enabledState`.